When the first-login gift tip appears, the user sees two toasts back to back. The first always uses the built-in welcome, tips and count strings, and the second uses server-provided text. Only one toast should appear. It should show the server's title, subtitle and count when each is available and fall back to the built-in string for any one that is missing. Right now, if the server sends a title but leaves out the subtitle or count, those lines can come out blank.

In the first-login branch of GiftTaskManager, after cancelling existing toasts and logging, the code calls CommonToast.show twice. The first call passes the hardcoded welcome_back_to_moka, first_login_tips and first_login_count strings. The second builds its title, subtitle and count from tipsInfo.referKeys. The double call is why two toasts appear. The second call has another flaw: all three arguments check only whether "FirstDayGivingMushroomTitle" is non-empty. So if the title is present but "FirstDayGivingMushroomSubtitle" or "FirstDayGivingMushroomCount" is missing, the code passes whatever referKeys.get returns for those keys, probably null or empty, instead of the local fallback.

The fix is to delete the hardcoded call and keep the server-driven one, since its fallbacks already reproduce the hardcoded text. Each argument should then check its own key: subtitle against "FirstDayGivingMushroomSubtitle" and count against "FirstDayGivingMushroomCount". The title check stays as it is. I could pull the three lookups into a helper or locals, but keeping the inline ternaries leaves the call's structure unchanged. The tipsInfo and referKeys null guards stay on every argument, and the trailing argument stays 1.

A test should cover these cases. With null tipsInfo or null referKeys, exactly one toast appears with all three local strings. With all three keys present, all three server values are used. With only the title present, the subtitle and count fall back to local strings. It should also confirm that loadTaskList still runs after the toast.